The table-synchronisation script breaks on several ordinary dictionary setups. A table with an auto_increment key plus a column literally named ID gets its closing unique index on the wrong column. NOT NULL fields with no default in the dictionary produce a bogus DEFAULT. A column default read back from the database is re-emitted unquoted, which breaks a value like 'x'. An index row with no TYPE aborts the run. A missing archive directory stops the NUMOFOBJ backfill for every remaining study. Some prepared statements are never closed. All of these should simply work.

I start with the unique-index candidate ranking. The condition reads as "ID".equals(dbcol) || (tableName+"ID").equals(dbcol) && sCROSSINDEX_Level<=1. Because && binds tighter than ||, a column named exactly ID always takes sCROSSINDEX and resets the level to 1, even after an auto_increment column has already claimed level 2. For a table whose auto_increment key is NOTENO and which also has a plain ID column, the index then lands on ID. Parenthesising the two name checks gives the intended ranking, where the level guard applies to both names.

Next is the default clause. In all three places that build a column definition (the createTable loop over the dictionary, the single-column helper, and the path that alters a changed field), the else branch for a NOT NULL, non-auto-increment field appends " DEFAULT "+q+defval+q without checking defval. When the dictionary default is null, that concatenates the text "null". For an INT column the result is probably DEFAULT null on a NOT NULL column, which MySQL should reject. For a CHAR column it is probably the literal string 'null'. The empty-string case, DEFAULT '' on CHAR, is deliberate and has to stay. So I add defval!=null to each of the three else branches, and a null default then emits no DEFAULT at all. I change all three together so that creating and altering a table give the same column.

The path that keeps only type and size of an existing column ("MODIFY col TYPE(len)") takes COLUMN_DEF from the JDBC metadata and appends it raw. A character default like x then becomes DEFAULT x, which the server reads as an identifier. I wrap it in single quotes and run it through Helper.sqlEncode, the same encoding used for dictionary defaults. Numeric defaults such as 0 still work quoted, because MySQL coerces '0'.

Reading the expected indices calls IndexType.valueOf(rs0.getString("TYPE")) directly, so a NULL TYPE throws a NullPointerException. createTable already treats a missing type as INDEX. I map null to "INDEX" here as well, so comparing indexes agrees with creating them. Any other unknown value still makes valueOf throw, and that is fine.

Housekeeping: psVAL is never closed, on either the error branch that continues or the normal path, so I close it in both. psFILL and psMINSOPICLASS are likewise left open. psFILL appears to be prepared per row, so I close it right after execute, and I close psMINSOPICLASS next to its result set. In the NUMOFOBJ backfill, listFiles returns null for a missing archive directory and .length then throws, which ends the whole backfill. I keep the array in a variable and continue when it is null, so that study's row keeps its current value and later rows are still counted.

Tests should pin each of these down. A NOTES table needs an auto_increment NOTENO, a NOT NULL CHAR ID and a NOT NULL INT COUNT, none of them with a default. It should be created with no defaults on those two columns and with xNOTENO on NOTENO. After dropping COUNT and shrinking ID, a rerun should restore exactly the same layout. The STUDY migration gets a NOT NULL CHAR column defaulting to 'x' that must keep 'x', plus a Dcindexes row with NULL TYPE that must come out as a plain INDEX. The backfill test gets an ARCHIVE row pointing at a directory that does not exist, and the other rows must still be filled.